The flag that GenericListTabbedFragment sets on each GenericListFragment it builds is named as if it only turns on a feature banner. It really marks the fragment as a tab page. It also decides cache keys, tracking tab names and whether the screen view is logged. The name should say what the flag means, so callers and readers stop misreading it.

In GenericListTabbedFragment, every branch of the tab factory sets showFeatureBanner = true on the new GenericListFragment: default_feed, feed and the fallback. In GenericListFragment, that flag does much more than show a banner. It picks the cacheKey form, with the slugged tab name when on and plain "feature_banner" when off. It turns trackingTabName into "feed_tabs_tab". It also skips the categories_feed ScreenViewParams tracking in onResume. So the flag really says "this fragment lives inside a tab", and the banner is only one consequence. I'll rename it isTabPage rather than add a second flag. A second flag would split one fact across two booleans that must always agree.

The rename has to reach the declaration, all three uses inside GenericListFragment and the KDoc on cacheKey and trackingTabName. In this file it has to reach all three tab branches. Behaviour should not change. Tests should pin down that tab pages still get the per-tab cacheKey and tracking name, and that onResume still skips screen tracking for them. Other callers of the old name still need a look so none is left behind.